The sleep entry on the 1963 watch's home screen opens the sleep report without saying which night to show, so the report falls back to its own default night. If the last synced night is a different one, the user sees an empty report even though the watch has sent sleep data. The entry should open on the night of the last sleep record, the way the report already does when opened from the Health tab. The history tests should cover this real path, not a report started directly with a hand-picked time.

Today `sleepReport` saves one sleep record at 01:00 of TODAY, with 24 quantity values. It then starts `SleepActivity` directly, passing the address and a `zallelin_jchealthapp_new1ITEMd_sleep_time` of TODAY 07:00, and checks "2 h 0 min". That only proves the report can read a night when it is told which one. It says nothing about the watch home, whose `sleep_rt` handler calls `toAddress(SleepActivity.class)` and sends no time. That missing time is the bug. In the home activity I'll build the intent myself with the address and `SleepDataDaoManager.getLastInsertDataTime` for the user and address.

The test should start `MianOximeterActivity` with the watch's device name, click `R.id.sleep_rt`, and pick up the launched intent with `Watch1963.next()`. It should not rebuild that intent itself. The saved night must differ from the one the report opens on by default, or the test passes without the fix. As far as I can tell, that default is today's night before noon and tonight's after, so I choose the day with `DateUtils.iSapm()`: yesterday via `getYesterdayDateString(TODAY, "yyyy-MM-dd")` in one case, TODAY in the other. I still need to confirm what `iSapm` returns at each time of day, so that the saved night really is the one the default would not open on. If I get it backwards, the test checks nothing.

I'll pull the record-building into a static `lastNight(String day)` helper, because the settings test needs the same night. That test will show that the report measures two hours against the per-watch sleep goal. The goal lookup in `Sleep_DayFragment` changes at the same time to read the address-prefixed integer key instead of the global float one. The helper has to be reachable from that other test class, and so does `TODAY`, which I should check.

The assertion stays "2 h 0 min", read from `sleep_hourvalue` and `fenzhongvalue`. Reaching it through the home click pins down that the home entry passes both the address and the last record's time, and that the report then finds that night.